After navigation is stopped, the app keeps listening to the location device. Position fixes go on arriving and being processed even though no guidance is running. Stopping guidance should release location updates, and starting again should reopen them, so that fixes are handled only while guiding.

The existing test drives a full guidance run. It simulates a fix through the LocationManager shadow, which fills `fixes`, and it also calls `encryptGPS` directly, and that records an entry too. The problem is probably that `stopGuide` ends the guidance but leaves the location listener registered. That listener is probably registered once, when guidance starts or at setup. So the fix that matters here is to unregister the listener in `stopGuide` and register it again in `startGuide`. Ignoring fixes with a flag would not do, because the device would stay open. That part still needs a look in the navigation class, and possibly in whatever helper owns the listener.

The test should check both halves. After `stopGuide`, a new simulated fix must not add to `fixes`, so the size stays at 2: one entry from the earlier simulated fix and one from the direct `encryptGPS` call. After `startGuide(1)`, another fix must reach it and bring the size to 3. Each simulated fix moves `elapsedRealtimeNanos` forward by 2000000000 ns, which is 2 s. That clears the minimum update interval, so a filter on the time between fixes cannot hide the result. The inline comment says "定位间隔 1 秒" (1 s interval) next to the first 2 s step, so I should fix one or the other. I also have to idle the main looper after each fix so that delivery actually happens.